The fingerprint test, like the other scenario tests, carries scenario codes such as "A14, A15" in its method name and class comment. These codes mean nothing to someone reading the suite or a failure report. Names and comments should describe only the behaviour under test.

FingerprintTest has a single test, a14_a15_enrolFingerprint_lockScreenOpensByFingerprint. Its class Javadoc opens with "A14, A15:". The rest of the name and comment already say what is checked: with a finger enrolled, the protection code is kept under it, and after logout the lock screen opens by the finger alone. The prefix only links the test to an outside numbering, and that numbering ties the suite to a list a reader may not have. I drop the prefix and the leading codes and keep the descriptive wording. I don't move the codes into another place such as a tag, since the goal is plain behavioural names.

The same cleanup covers sign-in, expired credentials, protection code, the profile and settings tests, and the payments tests, so the whole suite reads the same way. The test body stays untouched: the harness, the fingerprint install and the steps. The rename must not collide with another method name in the class. Nothing should call the method by name, but any run filter or report that uses the old a14_a15_ name probably needs a look.